The current-product (活期宝) detail screen misbehaves in a few ways. Once a detail screen is closed, it still refetches and refreshes its amounts every time a transfer-in succeeds. That is wasted work and keeps a dead screen alive. If the server's detail reply has no data list, or an empty one, the screen can crash while showing it or when it is closed. What is wanted: a closed detail screen no longer reacts to success broadcasts, and a reply with missing or empty data shows what it can without crashing.

Right now onCreate registers a fresh MyBroadcastReceiver with the app-wide LocalBroadcastManager for "com.zalvivex.app.huoqibao.success", and nothing keeps a reference to it. It is never unregistered. Every detail activity ever opened stays subscribed, so after a transfer-in succeeds each one refetches with the cache disabled and writes into its views, including ones already destroyed. The manager also holds on to the receiver, and with it the activity.

The simplest fix is to keep the receiver in a field when registering it and unregister it in onDestroy. I considered moving registration to onResume/onPause instead. I'm not doing that, because a detail screen sitting behind the transfer flow must still refresh when the user comes back. The comment suggests the intent is "refresh while alive", so the lifetime should be onCreate to onDestroy.

showDayUserableInfo has several null risks. The log line calls getData().size() directly, so a reply without a data field throws before anything is shown. The display block only checks currentXQInfoslist != null before calling get(0), so an empty list throws IndexOutOfBounds. I'll make the log report 0 when data is null and make the block require a non-empty list. onDestroy calls currentXQInfoslist.clear() unconditionally. That throws if no reply ever arrived or the reply had no data, so it needs a null guard. The interest field is already guarded and doesn't change.

For the test, open one detail activity through a controller and wait until it shows its initial amount. Then destroy it and keep a second detail open. After a successful transfer-in, the live one should show the updated amount, and the destroyed one should still show its old value. The tests in this area also cover sibling fixes: a lone "." in the transfer-in amount field, a refused redeem status, and the holdings list being destroyed before its reply arrives. Those tests probably touch the other activities too.